OrderPagerAdapter still refers to HelpVideosFragment and a HelpVideosFragmentFactory in the Wg package. Its help page should use the HelpVideosFragment in app.customer.ui and that class's nested Companion, as other callers of companion objects now do. Otherwise the adapter goes on depending on a helper type that should no longer be used.

The adapter imports HelpVideosFragment and HelpVideosFragmentFactory from Wg. When it builds the help page it holds HelpVideosFragment.Companion in a local typed as HelpVideosFragmentFactory. Every position from 5 up falls through to that page, and getItemCount() only allows position 5. The page is built from parent.getHowToUseOrders(), and a null list is passed on as null. In other places the project now reaches companions through the owning class's nested Companion type. LazyArgumentSupplier, for example, drops its HelpVideosFragmentFactory import and uses HelpVideosFragment.Companion. I point the import at app.customer.ui.HelpVideosFragment, drop the factory import, and type the local as HelpVideosFragment.Companion.

The help page's logic stays the same, including how a null list is handled. The only change is where the type resolves from. I still need to check that app.customer.ui.HelpVideosFragment exposes a Companion whose creation method has the signature this adapter calls. I also need to search for any other imports from Wg. A test should confirm that position 5 still yields a HelpVideosFragment and that a null orders list still reaches it as null, not as an empty list.